Several names in the workout and class storage layers say the opposite of what they do. The DAO method called getByIds actually filters workouts by their deleted flag, and its callers pass confusingly named lists and a misnamed boolean. Rename these so readers aren't misled.

Today WorkoutDaoImpl.getByIds builds "SELECT * FROM workouts WHERE deleted IN (...)" with one placeholder per list element. It binds them in order, and a null element binds SQL NULL, which matches no row. So the input is a set of deleted-flag values, not IDs. ClassRepository passes listOfTrue (0 and 1) or listOfFalse (0) depending on a parameter named deleted, while ReactiveStore calls the same parameter synced. True here means "include deleted", not "is deleted". I'll rename the method to getByDeleted and its parameter to deletedFlags. The lists become deletedOrNot and notDeleted, and the boolean becomes includeDeleted. The SQL and binding stay exactly as they are.

The rename has to reach the WorkoutDao interface and every implementation and caller. The same sweep fixes other misleading ReactiveStore names: getLastUpdated, getStats, deleteClassRatings (which actually upserts), and hasClasses (which counts recommendations). SyncManager's average and locationToken properties need matching names too. Other implementers of ReactiveStore still need a look. A test should check that getWorkouts(false) returns only rows with deleted 0 and getWorkouts(true) returns every row.